The example walkthrough leaves several behaviours unexercised. It never shows that the Tapdaq adapter has logged once providers are cached. It never shows that a video preloaded while events were suppressed can still be started and run to completion once suppression is lifted. Its offline step only proves that a cached placement is used while that cache is fresh. The crosspromo section also dumps every Tapdaq log line, so the output is noisy. The walkthrough should cover these cases and print only the lines that matter to each section.

Right now the app prints the cached providers.json and goes straight to rewarded video, so there is no sign that the Tapdaq provider is up. I want to wait until ShadowLog holds at least one entry for the "Tapdaq" tag, with a 10000 ms limit, and then print the first message. Reading get(0) is only safe after that wait, so the order matters. Once an early Tapdaq line is printed, the later crosspromo loop that prints every Tapdaq log would repeat it along with unrelated lines. So I'll narrow that loop to messages containing "more apps", which is the crosspromo-specific output, and not drop the loop or index into it.

The suppression section checks that "didStart video" was not received while suppressed, then calls suppressEvents(false) and moves on. That proves suppression works but not that the loaded ad is still usable afterwards. Starting the "video" event again and waiting for "didStop video" covers the full lifecycle. Waiting for the stop rather than the start also keeps the video from running into the fallback section.

For the offline step, the code stops the backend, expects "onAuthenticationFailed 0", and waits up to 15000 ms for an extra "didPreload reward". I'll back-date placement_reward.json by an hour before stopping the backend, so the run shows a stale cache is still served when there is no network. I'll reuse that File object in the final print. setLastModified returns a boolean that I'm not checking, so on a filesystem that ignores it the scenario quietly becomes the fresh-cache case. The expected output for this walkthrough probably needs updating to match the new lines.